When the next page of short videos fails to load, the list stays stuck. Scrolling back to its end never asks for that page again, so the user cannot get past the failure without leaving the screen. This happens on the label list and the collected-videos list. A failed page should be requested again the next time the list comes to rest at its end.

The load-more flow marks the list as loading when it asks for the next page. It only clears that state when the request succeeds. The onCancel callback in ShortListForLabelActivity, and likewise in MyCollectShortListActivity, is empty, so a failed or cancelled request probably leaves the loading state set. The scroll listener then treats every later arrival at the end as "already loading" and does nothing. The smallest fix is to call setLoading(false) in both onCancel handlers. That puts the failure path in the same state as success, and I leave the listener's trigger logic alone rather than adding a separate retry button or timer. It is worth checking that nothing else relies on onCancel being empty.

For the test in ShortVideosTest, I mark the label endpoint down through StubServer's DOWN property and scroll to the bottom. I let the failed request finish, then clear the property. Next I fire loadScrollListener.onScrollStateChanged with SCROLL_STATE_IDLE and assert that the adapter grows from 21 to 25 items. That pins down that a failed page is requested again once the list is idle at its end.